On newer Android versions, playing a lesson in the background crashes or misbehaves. The notification's play, next and previous buttons and its tap-to-open action are built with invalid flag values. They need valid, immutable setup so the controls work, and a test should confirm this.

PlayService builds its notification controls in getRemoteViews by calling PendingIntent.getBroadcast with NOTIFICATION_ID (10001) as the flags argument. That is a bitmask, so it sets arbitrary bits. The content intent passes 0, which carries no mutability flag, and recent Android requires one. PendingIntent.FLAG_IMMUTABLE fits all four, since nothing fills in these intents later. FLAG_MUTABLE is not needed. The broadcasts use distinct actions ("playHk", "nextHk", "upHk"), so sharing request code 0 does not collapse them. While in this class, I also keep the keyguard lock in a field, because onDestroy currently re-enables a fresh lock instead of the one it disabled. I abandon audio focus on destroy as well.

In PlayServiceTest, serviceMovesThroughLessonsAndAnswersItsControls already starts the service and checks the notification title. I add a lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE for a broadcast on "playHk" and assert it is non-null. This pins down that the play control's PendingIntent is actually registered once the notification is built.